A note action (filing or discarding a note) uses a different no-argument callback type from the rest of the app. So it cannot be passed where the app's screens and callbacks expect one, and it cannot take their completion callbacks. Note actions should fit those call sites directly, with no change in behaviour.

Today NoteAction implements Function0 and does its work in invoke(). It also stores onDone as a Function0<Unit>. Its switch on kind hands onDone to DashboardScreen.launchInScope along with a TaskActionCall. Kinds 0 and 1 file the note as variants 4 and 3, and every other kind discards it as variant 2. So NoteAction is the odd one out. I could wrap it in an adapter at each call site, but that adds an allocation and keeps two interfaces in play for the same idea. Instead I will make NoteAction implement p3.a_2, rename invoke() to a(), and type onDone as p3.a_2 too.

The switch body stays as it is. Whatever constructs NoteAction, or calls invoke() on it, needs a look and an update. launchInScope's parameter type probably has to accept p3.a_2 as well. The import of Function0 may then go unused. A test should check that kinds 0 and 1 launch with variants 4 and 3, that any other kind discards as variant 2, and that onDone reaches launchInScope unchanged.